The add/edit sale clue screen has two problems. When loading an existing clue fails with a business error, nothing is shown, so the user sees a blank or default form and gets no explanation. Also, a network source chosen on an earlier save attempt stays in the request and is sent even after that row is hidden or reset. Errors should be visible, and a stale network source should not be submitted.

In loadData, the onBussinessException callback of saleManageService.getByIdMsg is empty, so a failed fetch silently leaves the form at its initial values. I can surface errorMsg with Utils.toast from inside that callback. The progress dialog is still dismissed in onFinish, so the loading behaviour does not change. I also need to update the comment above the call, which currently says the error is ignored.

The network source is harder. addSaleClueRequest lives as long as the activity, and onClick only reads visible rows. So once the network source row has been set on one click and then hidden, or left at DEFAULT, on a later click, the old value is still in the request. I could make a fresh request on every click, but other fields probably rely on staying set, and the comment spells out that fields persist. Clearing only the network source, by calling setNetworkSources(null) at the start of onClick before the loop, is the narrow fix. The visible-row branch then sets it again when it applies. I need to reword the lifetime comment so it names the network source as the exception. A test should save once with a network source, hide that row or set it to DEFAULT, save again, and check that the request carries a null network source. It should also check that a business error on load shows a toast.